When a link is tapped inside the in-app WebView, the deep-link handler builds its intent from the page already showing, not from the link being navigated to. Users land in the wrong place. The handler should deep-link to the URL actually requested.

Right now shouldOverrideUrlLoading reads view.getUrl() twice, once for the emptiness check and once to build the Uri. That value is the page the WebView is currently displaying. The WebResourceRequest passed in, which carries the navigation target, is ignored entirely. So every intercepted navigation made while the current page URL is non-empty produces a deep-link intent for the old page. The fix is to take the URL from request.getUrl(), turn it into a string, and use that one value for both the length check and Uri.parse. That way the check and the intent cannot disagree.

I guard against a null request and a null getUrl(). If either is null the block is skipped, the same as an empty URL is skipped today. The return value still comes from the default handling, so I leave that alone. I update the doc comment to say "requested URL". A test should pass a request whose URL differs from view.getUrl() and assert that the started intent uses the request's URL. It should also check that a null request starts nothing.